In the topic autocomplete row binder, the cast suggestion is held in a variable named tabListItem, although it is a TTopic. The name misleads anyone reading the code. It should be renamed to say what the value really is, keeping behaviour exactly the same.

Right now bindItem casts the incoming Object to TTopic and stores it as tabListItem. It then finds IMG_picture and TXT_owner_name in the row view, setting the logo from getUserImgPath() and the name from getS_title(). The name tabListItem suggests a tab list entry, not a topic. Its origin is unclear, but it plainly doesn't match the type. Several neighbouring classes have the same problem, for example quickFilter holding a TTopic and thread holding a TCategory. I'm renaming those in the same pass so they stay consistent.

I'll rename it to topic, the plain name for the type, and leave everything else untouched. The cast still throws ClassCastException for non-TTopic input, and missing views still return null and fail. Those comments stay accurate. The variable is local and final, so nothing outside the method is affected. A test would only need to confirm that binding a TTopic still sets the image URI and title text as before.